The LINE-style outgoing text row, LineMessageViewHolder4, no longer fits the contracts shared by the other chat rows. It is built on the wrong layout binding and declares its font map, status read and sender-bind signature differently from what MessageRow expects, so the row will not build or bind as the others do. It should use the LINE sent-text layout and match the shared row signatures, so LINE outgoing messages show up like the WhatsApp and KakaoTalk rows.

Today the holder takes a ReplyViewBinding, which is not the layout for a LINE sent text item. It overrides getMapFontCustomizableTextView with a Map of TextStyle to Collection of TextView, reads message.status as a property, and overrides bindSender with a DateHeader? and a non-null FontSpec. The other holders that change alongside it, WhatsAppMessageViewHolder5, KakaoTalkMessageViewHolder and VoiceMessageViewHolder, settle on a map of TextStyle to List of TextView and on bindSender(DateSeparatorItem?, FontSpec?). So this holder's overrides probably no longer match what the shared interface now declares. I'll switch the constructor to LayoutLineSentTextItemBinding, narrow the map to List, read the status through getStatus(), and take DateSeparatorItem? with a nullable FontSpec. I'm aligning the holder with the interface rather than loosening the interface for one row, because every sibling holder already follows the stricter shape.

The body can stay as it is. The map still pairs LIGHT with titleTextView and keeps the other groups, the when on status.ordinal still runs in MessageStatus declaration order, and a null item still hides the separator. Two things still need a look. The new binding must expose the same view ids this file uses, such as rootLayout, titleTextView and tailImageView, and tailImageView must really be a FrameLayout in the new layout, since the code casts it. The factory that builds this holder must now inflate the new binding. A test should check that binding a null separator hides tailImageView, that a non-null DateSeparatorItem shows it with a null FontSpec, and that each status maps to the expected drawable.